Font previews in the stamp picker and the size screen load typefaces through the project's own font-loading helper. We want these font resources loaded the standard AndroidX way, so that loading is consistent and handled by the support library, with previews looking the same as they do now.

StampAdapter's font style view holder loads a typeface only when stamp.getData() is non-zero. It calls FontLoader.getFont with the item view's context and that data value, which is a font resource id. When the data is 0, the sample text keeps the layout's default typeface. SizeFragment and OptionSelectLambda load the selected font the same way. So every caller passes a Context and a font resource id, which is exactly the shape of ResourcesCompat.getFont. I'll swap the import and the call at each of these sites and leave the guards as they are. I'd rather do that than patch FontLoader, since the library call handles resource fonts and caching itself.

ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id. The data != 0 check still covers the 0 case. I still need to confirm that FontLoader didn't catch errors or return a fallback that callers depended on. There are probably other callers of FontLoader in the project. Once none remain, it can be removed. A test should check that a non-zero stamp sets the matching typeface, and that a 0 stamp leaves the default typeface in place.